The style factories, starting with the KIS share button factory, are written against single-letter framework names: a base class `a_2`, a component type `g`, a string helper `r.d`, and methods like `j()`, `k()`, `o()` and several overloads of `a(...)`. It is unclear what any of these do without tracing into the framework, which makes the share-button enable logic hard to review or change safely. I want these factories expressed against the framework's descriptive API names, with the share button behaving exactly as it does today.

Today `updateEnabled` takes the component's document and reads `/User[0]/KIS[0]/@text` and `/User[0]/KIS[0]/@rating`. It enables the button only when both values pass `r.d` and the rating, parsed as a float and cast to int, is greater than 0. When enabled, it writes the truncated rating back under `User[0]/KIS[0]/@rating`. `refreshShareButton` looks up the "BUTTON_KIS_SHARE" component through `k().b(g.class, ...)` and reapplies the check to its `o()` view. The overridden `a(g)` builds the button through the superclass, sets its enabled state and stores the view on the component. None of this is wrong. The problem is that every call goes through a name that says nothing about its role.

I will do a pure renaming pass against the descriptive framework API. The base class becomes `ButtonFieldBuilder` and the component type becomes `Field`. `r.d` becomes `StringUtils.isNotBlank`, `j()` becomes `getDocument()`, and the document's `a` overloads become `getValueForPath` and `setValue`. `k().b(...)` becomes `getPage().findChild(...)`, `o()` becomes `getView()`, and the component's `a(button)` becomes `setView`. The override becomes `buildFieldView`. I could add wrapper helpers inside this class instead, but that would leave the cryptic types in the signatures and duplicate work across the sibling factories. So I'll rename at the source, and I'm deliberately not changing any logic in the same step.

The edge cases stay exactly as they are now, and that is what I'll verify. A rating of "0.5" truncates to 0 and disables the button. "1.5" enables it and is stored as "1". A blank text or rating disables it before any parsing happens. A non-numeric rating still reaches `Float.parseFloat` and can throw, which is worth a separate look. The write path's missing leading slash also stays untouched. I'll update the Javadoc so it names `getPage()` instead of `k()`.

The same rename has to land in `InfluenceButtonFactory`, `CheckBoxHintFactory` and `CheckBoxTextFactory`, and probably elsewhere. Their comments still mention `r.d` and need a look. Tests should pin down blank text or rating leading to disabled, "0.5" leading to disabled, and "1.5" leading to enabled with "1" written back. They should also check that `refreshShareButton` updates the button found under "BUTTON_KIS_SHARE".